Auto-import misbehaves in three ways. On Java 9 and later it never suggests JDK classes such as java.util.ArrayList or javax.swing.JTable, because the index only knows classes from jars and folders. On Windows, classes found in class folders get indexed under names that still contain backslashes, so they never match. And after a dialog is cancelled, the names it listed can show up again in the next fixImports run's dialog. Missing JDK imports should be added on current runtimes, folder classes should be found on every OS, and each dialog should list only names that are ambiguous in that run.

Today loadAvailableClasses clears availableClassesMap and fills it from the class path entries, which are folders walked by loadClassesFromDirectory and jars read by loadClassesFromJar, plus the runtime lib folders. Those lib folders held the JDK's classes in rt.jar. Runtimes since Java 9 have no rt.jar and keep their classes in an image, so on those runtimes no JDK class gets indexed. A snippet using ArrayList or JTable then gets no import. I will add a pass over the jrt:/ filesystem: walk /modules, keep only .class files that sit at least one level below a module directory, and drop the /modules/<module> prefix. That turns "/modules/java.base/java/util/List.class" into "java.util.List". Each dotted name is filed under its simple name from SQUtils.getExtension, the same way the other loaders key the map, and a contains check keeps duplicates out.

On a Java 8 runtime there is no jrt filesystem and the lookup throws. I catch that, log it through Log.error and move on, so the rt.jar path still covers that case. The walk yields every class, nested ones included, which is probably how the jar loader behaves too. That is worth a look, but it is not a reason to filter here.

In loadClassesFromDirectory the dotted name is built by calling replace("/", ".") twice. That is plainly a slip for also replacing "\\". On Windows the absolute path keeps its backslashes, so the key is wrong and the class cannot be found. I will replace both separators. The comment above that line says backslash paths keep their separators, so it has to be updated. The later replaceFirst(".", "") drops the leading character whatever it is, so it still strips the leading separator on both systems.

The stale-dialog problem comes from where ambiguousClassesMap is cleared. fixImports clears it inside its do loop before calling _fixImports. The comment there admits the first pass skips the clear, so an earlier call's entries, for example from a cancelled dialog, reach the next dialog. loadAvailableClasses also leaves the map alone on purpose, and its comment says so. I could patch fixImports to clear before its loop, but then any other caller of _fixImports would still inherit stale entries. Clearing at the top of _fixImports, before parseMissingClasses, puts the rule where the map is filled: every pass starts empty. The clear in fixImports and both old comments then go.

Tests should run fixImports on the event thread, as an editor does, and watch for AutoImportDialog windows. A snippet using ArrayList and JTable must gain import java.util.ArrayList and import javax.swing.JTable without any dialog, and the result must compile with DynamicCompiler. Timer should open a dialog where picking javax.swing.Timer gives that import and no java.util.Timer. Closing a two-page dialog must cancel and add no imports. A following run needing only ArrayList must then open no dialog, which pins down the cleared map.